The search screen misbehaves in three ways. When the user types quickly, suggestion replies can arrive after a newer query has replaced them, and old suggestions get mixed into the current list. Pressing Enter or Search in the box starts the search twice for one press. Voice search starts a search as soon as the recognizer hands over the first part of what was said, so it searches for a fragment and may search again later. Each press and each spoken query should produce exactly one search, and only the current query's suggestions should be listed.

Each time the text changes, the tip method replaces `list` and `adapter` with fresh ones and, unless the text is whitespace-only, sends `CommonProtocolHelper.tip(string)`. The reply callback fills whatever `list` holds when it runs. If an older request answers late, its tips land in the newest list. Cancelling the older request would need support from the protocol layer that I would have to check first. Instead I capture the list that belongs to this request as a final local, `tips`. In `onResult` I return early when `tips != list`, so only the reply for the latest list is applied and stale ones are dropped.

The `OnKeyListener` on `completeTextView` fires for both the down and the up event of a key. It checks only the key code, so ENTER or SEARCH runs the search twice. I also require `event.getAction() == KeyEvent.ACTION_DOWN`, which leaves one search per press. Checking the up event would work as well. What matters is picking a single action.

`onResults` builds a new `StringBuilder` on every call and searches whenever the text is non-empty, ignoring `isLast`. The recognizer delivers its text in parts, so a partial phrase gets searched. I keep the text heard so far in a `heard` field and append each part to it. I return early until `isLast` is true, then reset the field and search the whole text, still skipping empty text. One thing still needs a look: if recognition ends with an error before the last part arrives, leftover text may stay in `heard` and prefix the next query. I should check whether the error or end callback ought to clear it.

Tests should pin down three things. Two tip requests answered out of order leave only the newer tips in the list. A down-then-up ENTER starts one search. Partial results followed by a last one start one search with the joined text.